When the user closes the device search and opens it again, the first Bluetooth scan keeps running and can no longer be stopped, even after pairing. Measurement broadcasts also carry no package, so any installed app can receive them. A restarted search should replace the old one, and the data should reach only this app.

`startScanDevice` assigns a fresh subscription to `scanDisposable` without looking at what it held. When it is called twice, the first scan's disposable is simply overwritten. Whatever stops the scan probably disposes only the current reference, so the orphaned scan stays registered with the adapter. I could return early when a scan is already active. But that keeps an old subscription that may be in an unclear state. Disposing the previous one and starting over is simpler and always leaves exactly one live scan. The safe call on `scanDisposable` makes the first start, when nothing is held yet, a no-op.

The `sendData` here builds an intent with the `com.mitabex.healthguard.data` action and its extras but no package. Setting the package to `context.packageName` keeps it within the app. I still need to check that the app's receiver for this action, probably registered at runtime, still gets package-targeted intents. `PolarH10.sendData` needs the same change, and `PolarH10.disconnectDevice` should clear `accDisposable` after disposing it. The strap test should close and reopen the search, then pair. After that it should assert that no scan callbacks remain and that every data broadcast carries the app's package.